This excluded dispatch file's header comment lists the library callback paths it catalogues, but it does not cover MediaControllerCompat's API 21 controller (the kind 3 constructor) or Play Services' Api descriptor (the kind 10 constructor). Those entries should be catalogued and described here too, so readers see every library entry point the file accounts for.

The file lives in package app.dispatch2, and its header comment says nothing in the app reaches these entry points because the libraries run their own code, so the file stays out of the build. The comment enumerates the entry points it covers, such as appcompat's action-mode wrapper, RxJava's CompletableObserver internals and Tink's SharedPrefKeysetReader. Two more library-owned paths need to be accounted for: MediaControllerCompat's API 21 controller and Play Services' Api descriptor. I will extend the sentence so it names both, with their kinds 3 and 10, and keep the closing note about the file being excluded.

The bodies that handle these kinds probably need MediaSessionCompat, Collections, HashSet, ViewUtils from app.telemetry and ESChatService. I am adding those imports. Nothing compiles this file, so no build step will catch a missing or wrong import. I will check each import against how it is used. I also need to confirm that the kind numbers in the comment match the branches I am writing.